The main screen still depends on the old scattered helper packages (`common`, the standalone `db` manufacturer database) and on the old opamp device screen for the Resource tile. The other screens have already moved, or are moving, to the shared `app.util2` helpers and the new manufacturer browser. The main screen should use the same shared helpers and the new manufacturer database location, and the Resource tile should open the manufacturer browser. The goal is one set of utilities across the app, so the old packages can be retired without the main screen breaking. Behaviour should otherwise stay as it is.

MainActivity imports fourteen helpers from `common` and `ManufacturerDb` from `db`. It calls them under the old method names: `AndroidVersion.getValue`, `ActivityThemeHelper.apply`, `AppSettings.setResistorSeries` and its siblings, `AppSetup.shouldAskRate` and `resetCount`, `DialogHelper.show`, `StorageHelper.isWritable` and `createFolder`, `FileOpener.open`, `AppSettings.getDefaultPath`. The Resource grid item launches `Activity_opamp_device`. Other screens such as the formula, language, preferences and file manager screens are being pointed at `app.util2`, where the same ideas have different names. The manufacturer browser and add screens are being pointed at `DialogHelper.showMessageDialog`. If MainActivity stays on the old packages, it blocks removing them and keeps two copies of each helper alive.

My plan is to swap each import for its `app.util2` counterpart and rename every call to the name the shared class exposes. Some helpers are not a simple rename. `StorageHelper` splits into `FileUtil.isExternalStorageMounted` and `FileUtil.createExternalFolder`. `PermissionHelper.showSettingsDialog` becomes `SettingsDialogHelper.showAppSettingsDialog`. The status pieces map to `TamperChecker.runChecks` returning a `LabeledValue`, with `hasValue`/`getValue` in place of `hasError`/`getText`. `TextLookup.get` becomes `HashUtil.reverseString`. I keep the existing argument values, including the string literal passed there, and the flow around them. The dialog's button wiring and the Email branch calling `ReportMailer.sendReport` stay the same. A shim layer in `common` that forwards to the new names would be the other option. It would only postpone the cleanup and leave two APIs in use, so I am changing the call sites directly.

`DemoData` has new method and field names as well: `buildProductList`, `applyPrices`, `markPurchased`, and `isVisible` replacing `enabled`. The ordering matters and must not shift. Prices are applied to `demoDataList` before `queryInAppPurchases` runs, and purchase marking happens before `PurchaseVerifier.verify`. I am only renaming, so that sequence is kept. Still, I should confirm that `markPurchased` takes its arguments in the same order as `applyPurchases` did, list first and then purchases.

There are semantic traps in the renames. `AndroidVersion.getVersion` is now used everywhere for the 7.0 orientation check. In MainActivity the comment calls it a version value, while the formula and language screens describe the old call as screen inches. I need to check what `getVersion` actually returns, so the portrait lock keeps behaving the same on each screen. Likewise, `setResTol`/`setCapTol`/`setIndTol` still take `SeriesType` values, but their names suggest tolerance rather than series. I should confirm they store the E96/E24 series as before. `getShareFolder` replacing `getDefaultPath` should still give the file browser the same starting folder. `FileOpener.shareFile` replacing `open` may share the file instead of viewing it, and that needs a look.

`UrlOpenServer` still comes from `common`. It probably needs a counterpart in `app.util2` before `common` can go, so I will leave it in place for now and flag it. Outside this screen, `ActivityBrowse` in `com.norritec.act_mfg` must be registered in the manifest, and `app.mfg.ManufacturerDb` must offer whatever MainActivity uses. Any remaining reference to `Activity_opamp_device` elsewhere should be checked.

For tests, tapping the Resource tile should start `ActivityBrowse`. The rate dialog's Later button should record the cancel so the prompt is not shown again right away. Product details should land in `demoDataList` before purchases are marked. With storage mounted, the app folder should be created, and with it unmounted nothing should happen. The orientation lock should follow the same threshold as before. A plain build is the first check: every renamed call must resolve against `app.util2`.